The banner listener callbacks carry odd numbered names, onAdLoaded2 and onAdClicked2, and the interstitial listener uses onAdLoaded3, onAdClicked3 and onAdLoadedWithInfo. These read like leftovers, confuse anyone implementing a listener, and sit badly beside onAdShown. They should be plain names: onAdLoaded and onAdClicked, with onAdShown for the show event.

In PriorityBannerAd, the internal BannerAdListener implements onAdLoaded2 and onAdClicked2. The loaded handler sets loadStatus for the ad, calls selectAd and notifyLoaded. The click handler forwards onAdClicked2 to the outer listener. After an ad is shown, the same path marks shown and calls listener.onAdLoaded2. None of this logic needs to change. Only the method names do, because BannerAdListener is being renamed to onAdLoaded and onAdClicked. Once the interface changes, this class will not compile until its overrides and outgoing calls match.

I am renaming outright and not keeping the old names as deprecated defaults. Every implementer in the project has to move anyway: SwitchBannerAd, AutoRefreshBannerAd, the Google and Facebook banners, MainActivity and the tests. Inside anonymous listeners, FacebookBanner's onAdLoaded(Ad) and Google's no-argument onAdLoaded now sit beside an outer onAdLoaded(BannerAd). An unqualified call could bind to the inner method and fail to compile, so those calls should be qualified with the outer class. AdUnitsTest should still pin down that banner load events reach the listener through onAdLoaded.